Loading more videos in a category can mix categories. If the user picks another category while a "load more" request is still running, its late page can be appended to the new category's list. A late page should be dropped once the list has been replaced.

When a request in CategoryFragment finishes with isLoadMore set, the callback always calls handleLoadMore(data.data), which appends the page to whatever list the adapter holds at that moment. A fresh, non-load-more response replaces the videoListResponse field with data.data. The callback never checks which list it was started for. So if a new pick's first page arrives before an older load-more response, the old page lands in the new list. The fix is to hold the list reference current when the request is built in a final local. When the load-more response arrives, I append only if that reference is still the same object as videoListResponse.

I compare references, not category IDs, because replacement is exactly the event that makes a page stale. The old request does send pickedCategory.categoryId, but the callback does not compare it on return. One edge case stays open. If the old load-more returns before the new pick's list arrives, the reference still matches and the page is appended to the old list. That list is then replaced, so it probably does no harm. srlCommon.setRefreshing(false) still runs either way. A test should start a load-more, then deliver a new category's first page, then deliver the old load-more page, and assert that the new list has none of its items.